In the settings screen, the header at the top shows my name and profile picture. After I save a new name or choose a new picture, the header keeps the old ones until I leave the screen and open it again. That makes it look as if the save failed. The header should show the new name and picture as soon as they are saved, without leaving the screen.

Right now SettingsScreen reads `account.display(me)` each time it composes, and calls `account.picture(me)` inline in the Avatar call. Nothing tells Compose that either value has changed. When the user saves a new name or picture, the composable does not recompose with fresh data, so the header text and Avatar stay stale. The project already has a `Hub` with a `changes` flow that bumps a version on `Hub.changed()`. Observing that is the natural signal. I could re-read on every recomposition, but then nothing would trigger a recomposition when the change comes from elsewhere. Turning Account into observable state would also work, but it is a much larger change.

My plan is to collect `Hub.changes` with `collectAsState()` and key `remember(version)` blocks for both `display` and `picture` on that version. Each saved change then re-reads both from the account, and reads do not run on unrelated recompositions. Avatar and the name text use these values. The first- and last-name field states stay under a plain `remember`. They are seeded from the first `display` and keep the user's edits, which is what I want while someone is typing. I still need to check that the save paths for the name and picture actually call `Hub.changed()`. If they don't, the header will still not update. That probably involves the other files touched alongside this one.

A test should save a new name and picture on the settings screen and assert that the header text and avatar update without navigating away. It should also check that text already typed into the name fields is not reset when the version bumps.